RipplePulseLayout reads its styled attributes through an attribute-ID array that holds raw integer resource IDs and has a meaningless name. Any change to generated resource IDs can silently break the ripple colour, type and stroke width. The attribute lookup should stay tied to the actual declared attributes and make clear what it is for.

Today readAttributes calls obtainStyledAttributes with AttrIds.EXTRA_ATTRS, an array of hard-coded integers. Nothing ties those numbers to real attributes. If the resource IDs shift, the TypedArray quietly returns the default blue, fill mode and a 4.0f stroke. The read code depends on positions: index 2 is colour, 3 is the stroke/fill flag and 5 is stroke width. So the array has to list references to R.attr in that exact order: duration, endRadius, rippleColor, rippleType, startRadius, strokeWidth. That fits, since rippleColor lands at 2, rippleType at 3 and strokeWidth at 5. I'm also moving CIRCULAR_BUTTON to R.attr references for the same reason.

I'm renaming the array to RIPPLE_PULSE_LAYOUT so its owner is obvious, and this call site has to follow the rename. Any other users of EXTRA_ATTRS still need checking. A test should inflate the layout with explicit rippleColor, rippleType and strokeWidth values and check that the paint reflects them rather than the defaults.